The app's main activity class is named main_2, not main. Other modules hold typed references to it, and the services find its initializeProcessGlobals by its name at runtime. Rename it to main everywhere so references, reflection lookups and tests agree and services start cleanly.

Today the starter service's onCreate builds a class name from the package name plus ".main_2", looks it up with Class.forName, and invokes initializeProcessGlobals. Any exception is wrapped in a RuntimeException, so service creation fails if that name is wrong. The starter also declares a _main field typed as main_2. downloadservice and upload_multipart do the same reflective lookup. sharelib, pickfile2022 and upload_multipart declare the same kind of _main field. Because the activity class is being renamed to main, every one of these has to follow, or the typed fields won't compile. The reflective string is the dangerous part, because the compiler can't check it. A stale ".main_2" would only show up at runtime as a thrown RuntimeException.

Inside the activity, several spots use the class name and need the rename too: mostCurrent, getObject, the ResumableSub parent types, and the call httpjob._initialize(processBA, "", main_2.getObject()). Tests that reference main_2.mostCurrent or its static fields should move to main as well. I should also search the rest of the project, probably including any manifest entry, for leftover main_2 strings. For tests, I want service startup to reach initializeProcessGlobals through the ".main" lookup, and BackKeyTest, AdsTest, ConfigUpdateTest and ConvertErrorTest should still pass against main.